The shared test helper only works for tests in its own package. It is package-private, and so are its constants and methods. That keeps tests in other packages, such as ones for the native module classes, from using it. It also has trouble with flows that reach a local test server: its wait loop returns as soon as the promise settles, even while a network request is still in flight, and background tasks do not run in a predictable way. I want the helper usable from any test package. I also want it to wait until a sync has fully finished, so update-flow tests against a local server behave the same on every run.

Right now `TestSupport` is a package-private final class, and everything in it has default access: `APP_ID`, `ENV_KEY`, `init`, `events`, `onlyEvent`, the looper helper, and `RecordingPromise` with its fields and `await`. A test in the `ABSNativeModules` package needs to call `TestSupport.init` and create `RecordingPromise` instances, and it can't. So I'll make the class, its constants, its static methods, the nested promise class, its `resolved` and `rejected` fields, and `await` all public. The latch `done` can stay package-level, because only the helper reads it.

The larger problem is timing. `idleUntil` spins on `done.await(10, MILLISECONDS)` and idles the main looper between waits, and it stops the moment the latch counts down. A sync that talks to a real local server can resolve the promise while OkHttp still has a call running, for example a bundle download. The test then asserts on prefs or events before that work finishes. AsyncTask work also runs on Robolectric's paused executor, so when it runs depends on scheduling.

My fix has two parts. In `init`, I'll call `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` so that each background task runs on the thread that starts it. I'll also rename the wait to `settle` and have it loop while the latch is still open or the dispatcher from `RetrofitFactory.getInstance().getOkHttpClient()` reports running calls. Each pass idles the main looper and then sleeps 10 ms. The 15-second deadline assertion stays, and so does the final idle after the loop. `TimeUnit` becomes unused, so that import goes.

One thing to watch: `settle` calls `RetrofitFactory.getInstance()`, and `init` clears `RetrofitFactory.apiFactory`. So the first `settle` in a test may build a fresh factory, and it has to pick up the base-URL system property that the test set. That depends on what the factory reads when it is created, so I should check it. Queued calls that haven't started yet aren't counted; I'm probably fine with that. Tests should pin down a few things: a sync against the local server leaves the right prefs and exactly one recorded event, synchronous rejections are visible right away through the public `rejected` field, and the module-package test can compile against the helper.